The payment document dialog still depends on the older second button factory, on a key handler that is tied to the view itself, and on the old grid-layout helper. Other dialogs (order details, delivery receipt, text field edit) are moving to one shared button factory and a common change tracker for shortcuts. This dialog should be brought in line so it builds against the same APIs as its siblings and the old ones can be retired. What users see must not change: the header grid, the amount row, the stacked column, and the print and close buttons with their icons on the left.

Right now PaymentDocumentView holds a ButtonFactory2 field and takes one in its constructor. It creates its keyHandler as new KeyHandler(this) and makes the print and close buttons with buttonFactory.create(..., ButtonAlignment.ICON_ON_LEFT). It lays out its panels with SpringLayoutUtil.layoutGrid:
- the header panel as 4 rows by 2 columns with padding 5,
- the amount panel as 1 row by 4 columns,
- the content pane as 3 rows by 1 column with padding 10.

The sibling views are moving to ButtonFactory and createButton, and they already use a plain ChangeTracker for their shortcut handler. If this view stays on ButtonFactory2, callers that now hold a ButtonFactory cannot construct it, and the codebase keeps two factory APIs alive.

I'll change the field and constructor parameter to ButtonFactory and switch both button calls to createButton with the same icons and alignment. I'll replace the view-bound KeyHandler with a no-argument ChangeTracker, the same form TveTextFieldEdit uses when it has no keyboard panel. A thin adapter that keeps ButtonFactory2 working would be possible, but it would leave this dialog as the last user of the old API. Doing the rename directly matches what the other views do.

For layout I'll call SpringLayoutUtil.makeCompactGrid with exactly the same row, column and padding arguments. That keeps the intended shape even if column sizing differs slightly from layoutGrid, which still needs a check.

I still need to look at how this view uses keyHandler in its show and hide hooks. The other views now push their handler onto buttonFactory.screens() in onShow and pop it in onHide, instead of tracking and clearing the global AppFlags.changes(). This view should probably follow the same pattern. Every place that constructs PaymentDocumentView also has to pass a ButtonFactory.

A test should construct the view with a ButtonFactory and attach it to a dialog. It should check that the header, amount and button panels contain the expected components. It should check that the print button reads "Wydrukuj" and the close button takes its text from the "TVEReceiptDocumentSmall.Zamknij" bundle key, both with the icon on the left. Once the hooks are reviewed, it should also check that showing and hiding leaves the screen stack balanced.